The fight-prompt dialog code in MainActivity is cluttered with redundant casts: `this` cast to Context and resource strings cast to CharSequence. These casts add noise, hide the real intent and force an import whose only use is the cast. The dialog should be built with plain arguments and behave exactly as it does now.

Right now showFightDialog passes `(Context) this` to NiftyDialogBuilder.getInstance. It passes every `getResources().getString(...)` result through a `(CharSequence)` cast before handing it to withTitle, withMessage and withButton1Text. The activity is already a Context and a String is already a CharSequence, so the casts change nothing at compile time or run time. They only make the builder chain harder to read. The android.content.Context import seems to exist only for that cast. I'll drop it, after confirming that nothing else in MainActivity refers to Context by simple name.

I'll simply remove the casts instead of adding helper methods or a shared dialog factory. The call sites stay the same and the overloads chosen should not change. It is still worth a quick check that getInstance and the with* methods have no competing overloads, for example String against CharSequence, that a cast was choosing between. The same redundant-cast pattern appears in AnswerActivity's pause dialog and in some SpUtils.get callers, so I'm clearing those together. No behavior changes, so the main check is that it compiles and the dialog still shows the same title, message and button text.